On the My Matches screen, the setup that adds the sports tab listener to tabMyMatchesGames can run more than once on the same fragment. Each run adds another listener, so one tap on a sport tab fires several copies of the selection logic. I want tab selection to run the handling exactly once per tap, no matter how many times the tabs are set up again.

Right now the tab setup calls tabMyMatchesGames.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener each time it runs. The only earlier work on the tabs is writing each tab's title, so nothing clears a listener from a previous pass. If this path runs again on the same binding, which probably happens when the login state refreshes the view, the tabs collect duplicate listeners. onTabSelected then fires once per copy, and pages get marked visible over and over. I keep the listener in a nullable field, tabSelectedListener. Before building a new one I remove any stored listener from the tab layout, then add the new object with also and store it. I prefer this over guarding with a "set up already" flag because the new listener still captures the current state. I also prefer it over clearOnTabSelectedListeners, which would drop listeners that other code, such as a ViewPager mediator, may have attached.

One edge case remains. If the binding is recreated, the old listener is still held by the field, but removing it from a new TabLayout that never had it is harmless. The selection logic itself stays the same. A test should run the setup twice, select a tab, and check that the handler runs only once.